The answer card opens through different activities depending on where the user is. The over-years exam fragments launch one activity, and the everyday-learning fragments launch another. These duplicate screens drift apart and have to be maintained twice. Every question fragment, including OverYearsEFragment, should open one shared answer-card screen, so users get the same behaviour wherever they reach it.

In OverYearsEFragment, enterCard builds an Intent for OverYearsCarActivity. It puts the timer text under "time" and the test paper id into a Bundle. The everyday fragments do the same thing against EverydayCardActivity. I am making AnswerCardActivity the single answer card. For this file that means replacing the import and the Intent target. I keep the extras exactly as they are, because the card probably reads "time" and "testpaperId". Those keys must match what AnswerCardActivity expects, and I still need to check that. Some callers pass a SerializableMap of messages and this one does not, so the shared activity has to cope with either set of extras.

The submit path also calls activity.getId() and discards the result. The activity accessor is being renamed to getIds, probably because getId is ambiguous, so this call has to follow the rename or the file won't compile. The call is still a no-op. I'm leaving it alone rather than widening the change. The same edits go into the C, R and Input fragments, and the getIds rename into the Card fragment. The old activities and their manifest entries probably need to go as well. A test should check that enterCard resolves to AnswerCardActivity with both extras present.